The Robolectric job tests treat any started activity as the app's response. The app also launches runtime permission requests of its own accord, so tests can take one of those for the page, picker or crop they expect and then assert on the wrong intent. They should skip those requests.

In the settings test, after each row click I wait until the UI changes, or the shadow activity has a pending started activity, or a toast appears. Then I drain one started activity with getNextStartedActivity. A permission request the app fires on its own counts as "started", so the wait can end too early. It also means the single drain may eat the wrong intent. The notification and watch-face tests have the same problem, because they read the next started activity or result directly. I'll give the driver helpers that pop started intents past any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, one for plain starts and one for starts for result. I'll call them from all three tests.

In the settings loop, the wait condition now both polls and consumes. I keep the intent it pulls in a one-element array, so once an intent is found the condition stays true on later polls. Since the helper already pops the intent, the separate drain after the wait goes away. A test should pin that the picker and crop intents asserted are the real ones, not permission requests.